Search result rows crash with a NullPointerException when a record has no value for the status field used to pick the row or cell background color. A missing status should not crash the list. It should show a transparent background, the same as an unknown code.

Today getColor and getColorcell read the field with rec.getString(fieldName) and switch on the string directly. The javadoc even warns that a switch on null throws NullPointerException. So any record whose status is absent, with getString returning null, crashes the whole adapter while it binds. "S", "R" and "N" map to colors, and anything else falls through to transparent. Transparent is already the natural fallback for a missing value.

The smallest fix is to switch on an empty string when the value is null, so null lands in the default branch without duplicating a separate if. I'm not changing getString itself because other callers may rely on it returning null, and that still needs a look. Both methods need the fix, and both javadocs need updating to say missing values give transparent. A test should pin down that a record with a null field returns transparent from each method and that "S", "R" and "N" still map to their colors.